When the user agrees to the agreement (for example on the agreement page that the search box opens) and then returns to home, the floors the agreement brings, such as the app suggestion floor, do appear in the list but stay empty. Nothing makes them load. Home should load these newly shown floors when the user comes back, so that suggested apps appear without a restart.

Right now configFloors brings the adapter list in line with the function list. It removes floors whose code is gone, taking the feeds floor's FloorDecorAdapter footer with it, and attaches missing floors through manager.attachFloor at their code's index. That only changes presentation. The fetch that fills floors is driven by an observer on feedsViewModel.homeEventLiveData (fetchFuncs). As far as I can tell, that observer only gets fed by the first commit's floorsChanged. So a floor attached later, after the agreement, is placed in the list but never asked to load. I'll confirm this against the fetch path.

My plan is to track whether any floor was actually attached during the pass. If one was, I post the current codes to homeEventLiveData, which reuses the existing fetch observer. A separate load call inside configFloors would duplicate what fetchFuncs already does. I post only on attachment, not on removal or on a no-op pass, so repeated config calls don't trigger redundant fetches. One point to check is whether fetchFuncs treats a repost of the same list sensibly. For the test, HomeActivityAgreementTest starts HomeActivity in a country that asks for the agreement, with a launchable package installed. It asserts there is no app_item_name before agreeing, then that one exists after agreeing on the agreement page and returning to home.